Code outside the app shell cannot reach several common destinations through AppNavigator. It has no way to open authorization, search, a match, a player or person page, a team, a tournament or tournament group, or a tag and its profile. It also cannot share a link. Feature modules need one shared navigation contract for these transitions, so they do not depend on the shell or reach screens some other way.

AppNavigator currently ends with the deep-link "clear launch" entry points, such as openTagTabFromDeepLinkClearLaunch and finishDeepLinkClearLaunch. It has nothing for the everyday jumps that feature code makes: authorization, search, sharing, and match, player, team, tournament and tag pages. Features that need these have no route through the shell's API. I'll add them to the interface as abstract methods. Some take plain string ids and some take TagIdModel, so the file needs that import. I'm keeping both shapes, a typed openTag(TagIdModel) and a looser overload that takes action, type, title, id and an optional extra, because callers probably hold data in both forms. The String? parameters (name, logo, image, tag, extraValue, studyPlaceId) stay nullable because callers may not have display data.

A separate Navigator interface in the same package covers the tag, match and tournament pages with TagIdModel-based signatures. I'm leaving AppNavigator's own deep-link methods untouched. Every implementation and test fake of AppNavigator now has to implement all the new members, or the build breaks. That still needs a look across the project. Tests should pin down that each new method routes to the right destination. That includes openAuthorization honouring closeCurrent, and the nullable arguments being passed through or handled when null.